When the scan-doc screen is destroyed and recreated while the camera or the crop screen is open, for example after low memory or a rotation, the photo that was just taken is lost, along with the pages already captured. A network failure with no message can also crash the log call. Scanning should survive recreation without losing work.

Right now ScanDocActivity keeps mCurrentPhotoPath and listData only in fields. onCreate builds a fresh empty listData from the intent every time. If Android kills the activity while the camera or crop activity is in front, the result comes back to a new instance. That instance has a null photo path and no pages, so the capture is dropped. I'll write both fields into the instance state bundle and read them back in onCreate after the intent handling, so they replace the empty list before initUI and setRecycleView run. Both values are plain strings, so a bundle is enough and I don't need a ViewModel or any persistence. I'll wrap listData in a new ArrayList, because putStringArrayList needs an ArrayList. A test should recreate the activity mid-capture and check that the path and the earlier pages survive.

Separately, Log.e throws when its message is null, and Throwable.getMessage() can return null. So I'll prefix an empty string in onFailure, here and in the sibling activities. errorDialog.show still receives the raw message, so its handling of null probably needs a look.